Across the app's activities, the network calls and JSON parsing carry leftover boilerplate: single request paths are wrapped in explicit String arrays before being passed to execute, and results from MyGson.fromJson are cast to the very type already requested. This noise clutters the code and trips IDE/lint warnings. Clean it up without changing behavior.

In MagneticStripeCardResultActivity the query path is passed as new String[]{"magstripe/query"} to NetContent.execute, and handleResult casts the output of MyGson.fromJson(context, result, MagneticStripeCardResultDTO.class) back to MagneticStripeCardResultDTO. Since these calls compile with an explicit String array, execute probably takes String varargs, so a bare string becomes the same one-element array. The cast appears redundant; MyGson.fromJson probably returns the generic type bound to the class argument, which is what makes the cast unneeded. I should confirm both in the NetAsyncTask and MyGson signatures.

Dropping the array wrapper and the cast changes no runtime behavior: the same path reaches doInBackground and the same object comes back, with the null and "000000" checks untouched. The same pattern repeats in MccCodeActivity, MyTerminalActivity, TradeActivity, HomePayActivity and others, so I'll apply it uniformly rather than one file at a time. No new test logic is needed; a compile plus a smoke run of the query screen is enough.